The composer's "nothing remembered yet" sentinel is read under several different names across the UI code (empty, emptyMarker, EMPTY, a, Empty) and typed as a dedicated EmptyMarker class. We want one consistently named sentinel so every remember-style check compares against the same value and stays readable.

In SubtitleStyleSection the local emptyMarker is typed as EmptyMarker and read from ComposerCompanion.empty. Other composables read the same sentinel through emptyMarker, EMPTY, a or Empty. Each spelling is a separate point of drift, and importing app.state.EmptyMarker everywhere ties callers to a type they never use beyond an identity comparison. The value only matters for reference equality against rememberedValue() results, as the comments in FocusedPosterCardContent and CatalogRowContent2 describe. So I'll read ComposerCompanion.Empty and type the local as plain Object. That makes the EmptyMarker import unnecessary here, and probably in every file, so I can drop it. I'm not adding an alias or keeping the old field names, because that would keep the inconsistency alive.

Every caller has to move together. The other composables change the same way, and StreamPickerLambda also moves from composeSet to set and from Text.text to Text.render. Whether any leftover reference to the old field names remains elsewhere still needs a look. Whatever the name, the sentinel should stay a single shared instance so that the remembered == empty checks keep working. A test should pin down that on first composition rememberedValue() returns exactly ComposerCompanion.Empty, and on later passes returns the stored value.